The push-test activity has two awkward names. The field that holds the screen recorder is called screenEncoder, but it holds a ScreenRecorder. The click handler for the horizontal-resolution button is spelled onButtonHOrzRes, with a stray capital O. Both make the code harder to read and search, and they invite mistakes when someone wires up a button or reaches into the activity from a helper class. I want both names to match what they refer to, with nothing else changing. Start, stop, rotation, the resolution buttons and teardown should all work exactly as they do now.

In the activity, the ScreenRecorder built from the MediaProjection in the capture result is stored in a public field named screenEncoder. Everything that touches the recorder goes through that field. The first size report reads screenEncoder.config.width and height into an 8-byte buffer and sends it as message 0x2001. onButtonStart returns early while the field is non-null. onButtonStop calls stop() and then nulls the field. onConfigurationChanged rotates the recorder and sends the new size. Teardown stops screenEncoder.mediaProjection. The handler bound to R.id.bt_horzres is named onButtonHOrzRes.

The problem is naming only. The field's type is ScreenRecorder, so "encoder" misleads anyone reading it. The inconsistent capitals in onButtonHOrzRes break the pattern the other handlers follow. Neither changes behaviour, but both cost attention. Because the field is public, the wrong name also leaks into other classes.

I'll rename the field to screenRecorder and the method to onButtonHorzRes. I'm leaving the type alone because ScreenRecorder is the accurate name, and renaming the class would ripple much further for no gain. Several comments still say "encoder", such as "An encoder exists only after capture permission was granted" and "Clearing the encoder lets onButtonStart ask for capture again". I'll leave their wording for now so this stays a mechanical rename. Every use of the field inside the activity has to switch together: the assignment in the capture result, the size report, the null guard in onButtonStart, the stop path, the rotation path with its config null check, and the mediaProjection teardown. Any use I miss fails to compile, which is the useful safety net here.

Other code depends on both names. ConnectServerTask reaches into the activity and calls activity.screenEncoder.start() after the connection succeeds, so it must become activity.screenRecorder.start(). The view-binding class refers to the handler by name in two places. One is the description string passed to findRequiredView ("method 'onButtonHOrzRes'"), which only appears in error messages and would not break the build if left stale. The other is the direct call target.onButtonHOrzRes(). Both need updating. Its view field hOrzResButtonView should also become horzResButtonView, both where it is assigned and where unbind clears its listener and nulls it. The compiler won't catch a stale description string, so I'll check that one by hand. I'll also search the rest of the project for any other screenEncoder or HOrz references, which probably exist only in the files I've listed but are worth a look.

For edge cases, the null checks have to keep guarding the same things after the rename. onConfigurationChanged must still return early when tcpModule, the recorder or its config is null. Teardown must still check both the recorder and its mediaProjection before stopping. Stop must still clear the field so a later start can request capture again. None of the logic moves, and the byte layout of the 0x2001 message is untouched.

A test should pin down the wiring. Tapping bt_horzres should still send 1280 in bytes 0–3 and 720 in bytes 4–7. Starting, stopping and starting again should raise the capture prompt a second time. A rotation while recording should report the rotated dimensions. Beyond that, a clean build is the main check that every reference moved.